The Settings page offers only the Account section. The playback and appearance preferences that the player already reads cannot be changed there. Those preferences are lyrics style, player style, artwork cycle, glass style, accent, 3D spatial mode, 8D orbit speed and direction, and crossfade. I want the page to also show the Sound and Feel sections. Picking an option should store the matching preference and update its live value straight away, so the player and the screen agree. Crossfade options should store the chosen number of seconds, not the position of the option in the list.

PreferenceWriter is a small callback that switches on a byte `kind`. Kinds 1, 2, 4 and 5 take the Integer they receive and write it with `preferences.edit().putInt(...).apply()`, and kind 0 writes a lyrics style it gets from the choice it receives the same way. Kind 6 maps a choice to a float speed and uses `putFloat`. Kinds 3 and 7 store a boolean that is true only for choice 0, through `setBooleanPreference`. The default branch handles kind 8 and any other kind, negative ones included. After each write the matching state is updated through a method called `j(null, value)`, and the callback returns a unit object. The class implements `de2`, returns `k87.a`, and holds a `PlayerPreferences`. It is unclear what those names are meant to be.

The Settings page is gaining a Sound section and a Feel section, and both work from the `PrefsStore` that the container exposes. The option controls there treat their change handlers as plain Kotlin `Function1` values; the new toggle handler is one of them. For this writer to plug into those controls, it has to be a `Function1`, return `Unit.INSTANCE`, and hold a `PrefsStore` rather than the older preferences type. The state update becomes `updateValue` and the boolean helper becomes `writeBoolean`. The crossfade table is now `CrossfadeOptions.SECONDS`. The old name `ZoomLevels.values` said nothing about crossfade, and the comment on that branch has to say which list it indexes.

I could wrap the existing object in an adapter that turns it into a `Function1`. That would leave two callback shapes in one settings screen and hide what the writer really writes, so I would rather change the writer's own type. I also keep the single class with its switch on kind instead of splitting it into nine classes. Callers already build it with a kind byte, and the preference keys stay as they are: "lyrics_style", "player_style", "artwork_cycle", "simple_glass", "theme_accent", "spatial_3d_mode", "audio_8d_speed", "audio_8d_clockwise" and "crossfade". Since the keys do not change, values saved earlier keep loading.

Several behaviours stay the same, and I should not blur them. Every branch casts its argument to Integer, so anything else fails with a cast error. Any kind outside 0 to 7 falls to the crossfade branch. The crossfade index goes straight into `get` on the seconds list, with no bounds check. `apply()` does not wait for the disk write, so the live state changes before the value is on disk. That ordering is what keeps the screen responsive.

Other work comes with this. `PrefsStore` needs to expose `preferences`, the states this writer touches, and `writeBoolean`. Each state holder needs `updateValue`. Every place that constructs PreferenceWriter must pass the store rather than the old preferences object. The Sound panel and the Feel content need to wire their option rows to these writers. I should also check that nothing else still expects the writer to be a `de2`.

A test should give each kind a fake store and check both the stored key and value and the state's new value. Kinds 3 and 7 should store true for choice 0 and false for choice 1. Kind 6 should store a float. For the default branch, the test should confirm that an index stores the entry of `CrossfadeOptions.SECONDS` at that index rather than the index itself. It should also confirm that an unlisted kind, such as a negative one, takes that same crossfade path.